The shared parcel creator no longer fits the rest of the app. It still builds objects for several types the app no longer uses or can reach: two fragment-library types with unclear short names, a folder bundle model, and a GIF-library type. It also uses a timestamp wrapper that the date-picker bounds model no longer accepts, and it builds ParcelImpl through a constructor rather than through that class's own creator. The creator should only handle types the app actually parcels, and it should build with the current models so restored screens keep working.

ParcelCreator is one Parcelable.Creator that switches on a code. createFromParcel reads a type's fields from the Parcel, and newArray returns a typed array for the same code. Codes 2, 10 and 11 hand the Parcel to constructors of androidx.fragment.app.b, androidx.fragment.app.v and pl.droidsonroids.gif.d. What those single-letter types are is unclear, and I don't want this class tied to library internals like that. Code 9 builds a FolderBundle out of string lists, fragment states typed by androidx.fragment.app.b's CREATOR, a position, a title, tags, ParcelItem and NamedValue lists. Nothing in the app still needs that bundle. The gallery now keeps its folders in FolderListContent and FolderItem, and those are plain objects, not parcelled.

So I'm dropping codes 2, 9, 10 and 11 from both methods together. If I remove a code from createFromParcel and leave it in newArray, or the other way round, the creator answers for a type it can't actually produce. I could keep case 9 and rebuild FolderBundle without the fragment-state array. But that would change the read order of a format nobody writes any more, so removing it is cleaner. Any caller that still passes one of those codes will now reach whatever the switch does in its default branch. I need to check that the instances of this creator are never built with 2, 9, 10 or 11 anywhere in the project.

The MediaItemBundle constructor now takes a TimestampValue as its validator, so case 5 has to read that type. It also passes its own class loader to readParcelable. The read order stays the same: three ParcelableSize values, then the timestamp, then an int. The third size is still passed after the timestamp, which matches the constructor's parameter order. Case 6 keeps reading a single long and wraps it in the renamed type, and newArray for 6 returns the matching array type. The writing side has to produce exactly these bytes. I still need to look at where these objects are written, and at whether TimestampValue is itself Parcelable, since readParcelable depends on that.

For code 17 I'll go through ParcelImpl.CREATOR.createFromParcel instead of calling new ParcelImpl(in). The class's own creator is the supported entry point, and it doesn't depend on the constructor being visible to us. The other cases stay as they are: flag state, ParcelItem, NamedList, NamedValue, the IntentSender case with its requireNonNull check, and the text holders.

A test should round-trip a MediaItemBundle through a Parcel. It should check that start, end, openAt, validator and firstDayOfWeek come back in the right fields, with openAt landing correctly even though it is written before the validator. It should round-trip code 6 with a long value, and check that newArray for 5, 6 and 12 returns arrays of the requested size and component type. It should also pin down what codes 2, 9, 10 and 11 now do, so that any lingering caller fails in a way we expect.